Cloud config fetching still goes to the network before the user has agreed to the statement. Its network check only asks whether the device is connected, not whether the user has allowed network use. Config fetches should respect the same consent as event uploads, so nothing is sent before agreement.

At present the NetworkChecker handed to the cloud config builder in BaseControlService answers isNetAllowed with AccessHelper.isNetworkAvailable(application). That is only a connectivity test. The user's consent, which isNetAllowed in the util file reports (and which in debug falls back to debugSwitch), is never consulted there. So config can be fetched before the statement is agreed. I don't want to copy the consent check inline into the service, because other callers probably want the same pairing. Instead I'll add isNetworkAvailable() next to isNetAllowed in the util file. It returns isNetAllowed() && AccessHelper.isNetworkAvailable(GlobalConfig.application), and the service calls it in place of its direct AccessHelper call. Putting the consent check first also skips the connectivity query when consent is missing.

For the tests, TrackTests.start takes an agreed flag, which it passes to setDebug. The upload test reports an event with agreed = false and backgrounds the app. It should then pin down that the server receives nothing while the event stays stored. After setDebug(true) and another backgrounding, the event should arrive. That upload test covers the upload path, not the config fetch. A test of the config fetch itself before agreement probably still needs adding.